The test takesFirstQueuedTaskWhenNoneLiesAhead only raises the breakage flag partway through. Until then the lift probably does not follow the getFloorConsBreak rule, so the queued rides may never arrive as the test expects. The scenario should run under that rule from the start, so it checks what it claims.

Right now the test presses 4, waits for "СОСТОЯНИЕ: движение вверх.", and queues more calls while the lift is on its way. It then waits for OPENED and only after that sets lift.wasBreakage = true. The comment next to the first OPENED wait says a breakage "would choose anew", which admits the ride choice depends on that flag. My reading is that under the getFloorConsBreak rule the lift picks again from where it stopped, and that is what lets these queued rides arrive. Without the flag set up front, the first part of the scenario runs under the other rule.

I will set lift.wasBreakage = true at the very start of the test. I will explain it there, and trim the now-misleading remark from the later comment. I keep the later assignment as it is. I leave Lift untouched, because the test should state its setup rather than have the logic bend to it. The test still has to pin down that, going up from 4, the lift serves the first queued call, 1, not the nearest, 2.